Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the share dialog, the label variable for the dismiss button is spelled "cancaleLabel", and the Google+ share intent is named as if it were a Gmail intent. The food data fields and the transcription bundle-key constant are misspelled too. Names should match what they hold, with no change in behaviour.

In ShareDialog, `cancaleLabel` holds the negative button's text. It starts as "Cancel" and switches to "OK" when none of Twitter, Facebook, Google+ or VK is found. The Google+ button's click handler builds an ACTION_SEND intent via ShareCompat, restricted to "com.google.android.apps.plus", but stores it in `gmailIntent`. That name probably survives from a copied Gmail handler, and it misleads anyone reading the code. I'm renaming these to `cancelLabel` and `googlePlusIntent`. Both are locals, so the rename stays inside the method and touches nothing outside it.

The same cleanup covers other files. The `BUNDLE_ARG_TRANSCRITION` constant becomes `BUNDLE_ARG_TRANSCRIPTION`, and its uses in MainFragment and ScreenSlidePageFragment change with it. Its value stays "transcription", so bundles keep their keys. In FoodData, `propetries` and `descriptiopn` become `properties` and `description`, with the constructor parameters and MainFragment's reads updated. Any other references still need a search so the build doesn't break. Behaviour shouldn't change, so a successful compile plus a quick check of the share dialog (label and Google+ target) and the detail page's transcription is enough.